In the camera setup of `QrCamera`, the image analysis configuration keeps its aspect-ratio strategy in a local called `selector0`. The name clashes with the camera `selector` a few lines above and says nothing about what the value holds. One comment line in the same method also runs longer than the rest of the file's style. The goal is clearer, consistently formatted code with no change in behaviour.

Right now the method picks a `CameraSelector`, the back camera first and the front one as a fallback, and stores it in `selector`. Then, while building the analysis config, it puts `AspectRatioStrategy.RATIO_16_9_FALLBACK_AUTO_STRATEGY` into `selector0` and passes that, together with a `ResolutionStrategy` capped at `ANALYSIS_SIZE`, into a `ResolutionSelector`. Having `selector` and `selector0` side by side invites someone to think they are related or to pass the wrong one. I'll rename the local to `aspectRatio`, which matches its type and its role. It is used only once, in the `ResolutionSelector` constructor, so that is the only other place to update. `strategyPair` and `sizing` are also vague names, but I'll leave them alone to keep this small. I'll also split the long comment about falling back from the back camera to the front one across two lines, with the same wording.

Nothing functional changes. The backpressure option, the resolution selector contents, the validation call and the camera fallback order all stay the same. No new test is needed. The existing build and any camera startup tests only need to keep passing.